The delay-collection code that probes a list of remotely configured URLs has two problems. First, if one of those URLs is malformed, building the request throws and the whole collection run fails, so nothing gets reported. Instead, that URL should simply be recorded with an error result while the others are still measured. Second, the per-URL result maps are written by several concurrent request tasks and can be corrupted or lose entries. They need to be reliable under concurrent updates.

Right now `requestUrl` builds the OkHttp `Request` inside the `suspendCancellableCoroutine` block. `Request.Builder().url(url)` throws `IllegalArgumentException` when the string isn't a valid HTTP(S) URL. The URLs come from remote config, so a single bad entry can escape from that suspend call and probably tear down the surrounding `coroutineScope`, losing every other measurement. I'll build the request first, outside the coroutine. I'll catch only `IllegalArgumentException` and return the exception's class name as the result string. That keeps the failure in the same string-typed channel that `requestUrl` already returns, so the caller records it like any other return code. I'm deliberately not wrapping everything in a broad catch, because network failures already go through `ContinuationCallback`. Moving the build out of the coroutine builder also means nothing throws from inside the suspend block itself.

The second issue is `resultList` and `resultCodeList`. They are plain `mutableMapOf` instances written from multiple `async` children. Those children may run on different threads depending on the dispatcher, so concurrent puts into a `LinkedHashMap` are unsafe. Wrapping both in `Collections.synchronizedMap` is the smallest fix and keeps the map API the rest of the function uses. Any iteration over these maps after the children finish should still be checked, since iterating a synchronized map isn't itself locked. A test should feed one malformed URL among valid ones and assert that the bad index gets the exception class name as its code while the valid ones still get timings.